The recommendations for a language only list the catalog editions written in that language, and only as slugs. The library needs the real editions on the device, in a useful order: the language's own first, then related languages, Arabic and the rest. Search also needs a way to recognise a typed verse reference like "2:255".

Today `TafsirRecommendations.forLanguage` loads the whole catalog through `TafsirCatalog.loadEditions()`, keeps the entries whose `lang` equals the language, and returns just their slugs. That has two problems. A reader of any other language gets nothing from related editions or the Arabic originals. And callers get bare strings, so they have to look each edition up again before they can show or open it. `TafsirEditions.getEditionsForLanguage` already builds the ordered list of `TafsirSource` for a language, so I'll have `forLanguage` return that list directly and not rebuild the ordering from the catalog here. Callers that expect a list of slugs need updating, and I have to check every one. A test should pin two things: the language's own editions come first, and a language with no editions of its own still gets Arabic ones.

For verse references I'll add a small `AyahReferenceParser.parse` that calls through to `QuranSearch.parseAyahKey`, so search callers have one clear entry point. It gives the ayah index for input like "2:255" and null otherwise. Its tests should cover a valid key, plain text, and out-of-range numbers. How out-of-range input is handled depends on what `parseAyahKey` does, so I still need to read it.